The foul-and-booking state in GameLogic lives in fields whose names say nothing about fouls: activeBoard, targetX2, targetY2, difficulty, plus setState2. Rename them so they say what they hold: the offending player, where the offence happened, and the referee's call. Behaviour must not change, and tests and callers must keep compiling.

Today, when a foul is detected in GameLogic (for example the case-4 and case-5 branches during gameState 6, phase 2), the ball or unit position goes into targetX2 and targetY2. The fouling unit goes into activeBoard, and a call code goes through setState2 into difficulty. AnimPlayer reads these to frame the camera, place the referee in beginRefereeAnim and pick messages, for example difficulty == 6 giving messageId 19. UnitController checks difficulty == 1 to choose tackle actions. None of the names hints at any of this, and "difficulty" is actively misleading. I'm renaming them to offender, offenceX, offenceY, refereeCall and makeCall. The only alternative would be comments, which still leave the misleading names at every read site.

This is a pure rename. It has to reach every reference: the resets in GameLogic, the AnimPlayer camera and referee code, the UnitController tackle paths, and probably other files that still need a look. The compiler will catch stragglers. MatchFlowTest sets these statics directly before handleAction(12, …), so it needs the new names. Its existing assertions on phase 9 and side 0 should pass unchanged, and that confirms the behaviour is the same.